When a question has fewer options or content entries than the previous one, the extra option and content boxes in the level answer screen still show the old question's text. Spare boxes should be hidden, so players only see the current question's entries.

Right now LeveAnswerFragment2 fills optionTextViews and contentTextViews by index. It sets text, white colour and the bg_answer_leve_content8_txt background for each entry the new question has, and it never touches the views past that count. A short question after a long one therefore leaves stale text visible in the trailing boxes, and the player can see or tap leftovers. The same pattern exists in the sibling fragments (Game16, Game17, LeveAnswerFragment, LeveAnswerFragment5, LevelAnswerFragment, LevelAnswerFragment2), so I'm making the same fix there for consistency.

I could blank the spare views' text instead. But an empty background box would still show and could still take clicks, so I mark used views VISIBLE and hide the rest. I use INVISIBLE rather than GONE so the layout grid doesn't reflow. The VISIBLE call is needed because a view hidden by an earlier short question must come back. Lists longer than the view count still overflow as before. A null list still skips the update. A test should go from a long question to a short one and back, and check that the trailing views are invisible and then visible again.